The message DAO cannot support the chat repository's reply flow. It exposes messages without their attachments. It cannot grow a reply's text piece by piece while a response streams in, or record a message's delivery status. It cannot fetch a conversation's latest live message or report how many user messages have ever been sent, either once or as a live count. Its timestamps also use an unclearly named wrapper around java.time instead of the kotlinx-datetime Instant used elsewhere. The DAO should cover these needs and store plain Instant timestamps.

Right now MessageDao takes its entities from an unclearly named package t. It stamps times by wrapping Clock.systemUTC().instant() in a type called u_2. insertMessage uses it for the conversation's updated_at, and deleteMessage uses it for deleted_at. observeMessages returns Flow<List<MessageEntity>>, so callers get bare rows. The generated implementation already lists message_attachments among the observed tables, so the attachments are watched but never come back to the caller. The chat repository needs messages with their parts. It also needs to change a message while the model streams its reply, and to read some counts, and the DAO offers none of that.

The first fix is the timestamp type. I move to kotlinx.datetime.Instant with Clock.System.now(), and markMessageDeleted and updateConversationTimestamp take Instant, the second one still nullable. That only works if the shared Converters map Instant to the column type. I need to check that, and that the stored format matches what the old wrapper wrote, so existing rows still sort correctly by created_at and updated_at. I also switch the entity imports to the entity package and have observeMessages return MessageWithParts. The query text stays the same. The generated implementation and ConversationDao's implementation need to follow these types.

For streaming I could read a message, concatenate in Kotlin and write it back. But every token would then need a read-modify-write, and two writers could race. A single UPDATE with content || :text keeps each append atomic in SQLite. I still add a full updateContent for when the final text replaces the partial one, plus updateStatus so the repository can move a message through its states. One thing to check: if content can ever be NULL, SQLite's || gives NULL, so the column should be non-null or seeded with an empty string.

getLastMessage returns the newest non-deleted message of any role, ordered by created_at DESC with LIMIT 1. I mark it @Transaction because it loads the relation. It returns null when the conversation has no live messages. The new no-argument countUserMessages overlaps by name with the per-conversation countUserMessages that deleteMessage uses, which skips deleted rows. The new one counts every user message, deleted ones included, since it measures total usage rather than what is visible. The Flow version lets the UI react to that count. I keep the comments explicit so nobody confuses the two.

Tests should check that appendContent builds up text in order and leaves other rows alone. getLastMessage should ignore soft-deleted rows, return null for an empty conversation, and bring back attachments. The global count should include deleted messages and only role 'user'. deleteMessage should still write deleted_at as an Instant, and insertMessage should still bump the conversation's updated_at.